The auto-login broadcast receiver is hard to read and maintain. The method that fires the real login request has a misspelled name, the power service is looked up through a context instance instead of the class constant, and the wake lock is requested with a bare level number whose meaning lives only in a comment. Tidy these up so the code says what it means, with no change in behaviour.

Right now the receiver declares sndeRealLoginRequest, which returns early when TaxiAutoworkService.isRealAutoLogin is set, and calls it after closing symeZaDaoHelper. The name is a typo, so I am renaming it to sendRealLoginRequest and updating that call site. It is private, so nothing outside this class should break, though I still want a quick search for other uses before I finish. Further down, getSystemService reads POWER_SERVICE through the receiverContext instance. Reaching a static field through an instance compiles but is misleading, so Context.POWER_SERVICE is clearer. newWakeLock is called with the literal 1, which needs a comment to say it means a partial wake lock. PowerManager.PARTIAL_WAKE_LOCK says that by itself, so the comment can shrink to explaining the 60-second acquire timeout.

None of this should change runtime behaviour. The string is the same, acquire(60000) stays, and the wake lock is still never released explicitly. A test only needs to confirm that the build succeeds and that auto-login still acquires a partial wake lock and sends the real login request when isRealAutoLogin is false.